The red-pocket tests wait badly and act unlike a user. Where they need the backend to have replied, they idle the main looper and then wait on a condition that is never true. That always burns the full wait, proves nothing, and quietly goes on if a reply never came. The "taken" dialog is closed in code instead of by its visible close mark. The tests also carry their own helper for tapping a chat message. The tests should wait exactly until the backend has answered and fail if it has not. They should close dialogs the way a user does and share the common tapping helpers, so they run faster and catch real breakage.

In the insufficient-balance test, the wallet send screen opens and the amount is set to 5. The test then idles the main looper and calls `waitFor(() -> false)`. That condition can never hold, so the call probably just runs until its timeout, and its result is thrown away. The point is to let the wallet's balance request come back before tapping send. Nothing checks that it did, though, and every run pays the whole timeout. The same pattern appears in GroupsTest, and RedPocketDeliveryTest uses a `settle()` call for the same purpose. This is a suite-wide habit, not a one-off.

I want an `answered()` check that returns once the backend has replied to what the app asked, and that I can assert on. In this test I'll assert it right after setting the amount, so the balance is known before the tap. I'll assert it again after the toast check, so that whatever the send button fired has been answered before I count `chat_pocket_trades`. Without that second wait, a count of 1 could just mean the trade request hadn't landed yet. With it, the count really says the failed send recorded nothing new. The other tests switch to the same call, so they stay consistent. How `answered()` decides that all requests are done still needs a careful look, so it doesn't pass early while a reply is still queued on the looper.

This file has a private `tapMessage` helper. It finds the shown view for a text, asserts it isn't null, climbs parents until one has click listeners, and taps that. The message bubbles need this because the text view itself isn't the clickable one. I'll use a shared `tapText` with the same behaviour instead, so other tests can tap texts the same way. Once `tapMessage` goes, the `View` and `assertNotNull` imports here are unused and come out. I need to make sure the shared version still walks up to the clickable ancestor. A direct tap on the text view would do nothing, and the dialog waits would then time out.

In the group test, the first dialog says "手慢了，红包派完了" and has no "開". The test currently calls `taken.dismiss()`. That skips the dialog's own close control, so a broken close mark would go unnoticed. I'll tap the "×" text inside the dialog's decor view instead. If that close mark has no working listener, the next step exposes it. That step waits for a dialog that is not `taken` and is showing.

I won't just shorten the timeout or keep idling the looper with a smaller wait. Either way is still a guess about timing and still says nothing about whether the reply arrived. Keeping `tapMessage` local would also work, but the copy would drift from the shared one. GroupsTest only needs the replacement call and no other change.

The tests should pin down a few things. The insufficient-balance path shows "钱包余额不足" and leaves exactly one entry in `chat_pocket_trades` once all replies are in. The opened private pocket shows "李华的红包". The taken group pocket offers no "開" and closes through its "×". Opening a second pocket without a pay password starts an activity rather than taking money.